Several list screens reuse resources named after "presenter": the row layout item_presenter_row, the list layout activity_presenter_list and the colour presenters_green. They serve general lists and have nothing to do with MVP presenters. That is misleading next to the many *Presenter classes. The resources should be renamed to neutral names without changing how anything looks.

In this activity the adapter inflates R.layout.item_presenter_row and binds tv_name from the record's materials name. The tab switch colours the selected tab with R.color.presenters_green and the others with #333333. Other screens share the same row layout: house cases, brand hall, data center, group registration and company. Some also use activity_presenter_list as their content view. The names are generic resources wearing a misleading label. I'm renaming them to item_list_row, activity_simple_list and list_green, and I'm not giving each screen its own resource, because they really are one shared row.

The renamed XML files and the colour entry have to carry the same contents and view IDs, at least tv_name, so the holder.getView lookups still resolve. Every reference has to move in the same pass, or R will fail to compile. It's worth a project-wide search for the old names in XML too, such as layout includes or style colour references. A check should confirm that each list still inflates, shows names, and that the selected tab keeps the same green.